The local variable in DistroService that holds the contact-requirement setting is named `meme`. The name says nothing about what it is, and the same vague names turn up across the distro dialog code. I want a descriptive name so the phone-parsing branch reads plainly, and no change in behavior.

In DistroService, the phone-number handling reads `getmContactRequirments()` from the custom settings into a local called `meme`. It only tries `Long.parseLong` on the phone text when that value is `PHONE_REQUIRED` or `BOTH_REQUIRED`. The name hides what the branch depends on. DistroDialogRequiredFieldManager repeats the same `meme` pattern three times when it builds its required-field arrays, and DistroDialog has similarly unhelpful names such as `fire`. This is a naming problem only.

I'll rename the local to `contactRequirement` here and keep the conditions and the enum comparisons exactly as they are. I'll use the same name in the field manager so the concept reads the same everywhere. I won't rename the getter or the misspelled enum, because that would ripple into callers outside this cleanup. Nothing observable should change. A test, if I add one, should check that parsing is still attempted only for the phone-required and both-required settings, so that "5551234" is stored and "555-1234" is flagged.